The login worker in LoginFrame has a private helper called get2() that wraps SwingWorker.get(). The name says nothing about its behavior and sits awkwardly next to get() itself. Rename it so readers of done() can see that it returns the result or null, with no behavior change.

Inside the anonymous SwingWorker in LoginFrame, done() calls a private helper get2(). The helper calls get() and catches Exception, because done() cannot throw the checked exceptions that get() declares. The comment above the call explains that a null result means either doInBackground returned null without error or get() threw, and both cases lead to "Unbekannter Fehler beim Anmelden." The name get2 hides all of this. It looks like a typo or an overload of get(). I'll rename it to ergebnisOderNull, which fits the German comments and labels here and states the contract in the name.

This is a pure rename. The try/catch body and the null check in done() stay as they are. The method is private to the anonymous class, so the call in done() is probably the only reference, and a quick search will confirm that. Existing login tests should still pass, since behavior is unchanged.